Across the app's fragments, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ClickableRow). With generic findViewById these casts are redundant noise that lint flags. I want them dropped project-wide, with the same behaviour, so the code reads cleaner and warnings go away.

In this settings fragment the call that binds the instance name and version labels casts both lookups to TextView before handing them to InstanceNameHelper.bind. findViewById is generic, so the target type can be inferred from the parameter types of bind, and the casts add nothing. The same pattern shows up in other fragments: assignments to typed locals or fields, and one-off calls like setEnabled or startAnimation that only need methods View already has.

The fix is to remove the casts and let inference do the work. I should probably confirm that bind's parameters are declared as TextView, not something generic or overloaded, so inference resolves without ambiguity. Where a direct call no longer names Button or ImageView, those imports become unused and should go. Nothing should change at runtime, so a compile plus the existing UI tests are enough.